In the supplier candidate list, rows that scroll off and come back as other candidates sometimes show stale data. A row that once showed a direct-hire candidate can later show a contract candidate with the "base salary" label and no estimated total. A candidate with no submitted date can show another candidate's date. A candidate missing a bill rate or maximum can keep the warning colour from an earlier row. Every row should display only its own candidate's data, whatever candidate was drawn in that row view before. Users currently see misleading rates, labels and dates.

The adapter's getView reuses convertView through a ViewHolder. It sets view state only on some branches. When item.isDirectHireRate() is true, it hides totalAmountLabel and totalAmount and replaces billRateLabel's text with the base salary string. The else branch never restores any of these. submittedText is set only when submittedDate is non-null. The bill rate colour is chosen only when both maxBillRate and billRate are non-empty. Otherwise the colour is left as it was. So any recycled view carries over whatever the previous item left behind. The cause is state that is set on only one path and never reset.

The fix is to give every branch a value for each piece of view state it touches. I make the totals visible again in the non-direct-hire path, and I clear submittedText when there is no date. I also apply the normal bill rate colour when the comparison can't be made. For the label, I don't hard-code a string resource in the else branch. I capture the label's original text from the inflated layout into the holder when the holder is created, and restore that. This keeps whatever the layout defines, even if it comes from a localized source, and avoids guessing which resource the layout uses. The holder gains a CharSequence field for it, captured once per inflation, before any binding changes the label.

Edge cases: a direct-hire item followed by a contract item in the same view, and an item with a date followed by one without. Also an over-max rate followed by an item with an empty max or an empty rate. A test should bind items in sequence to the same convertView. After each bind it should check label text, the visibility of the total views, the submitted text and the bill rate colour against what a freshly inflated view would show for that item.